Our local GraphQL test server only records which operation each request named, so tests cannot check what the app actually sent, such as the variables. Tests should be able to inspect each request's full body, in arrival order, so they can pin down the values sent, not just the operation names.

LocalGraphQl is a MockWebServer Dispatcher. In dispatch it reads the X-APOLLO-OPERATION-NAME header, appends the name to the synchronized asked list, and answers with the canned data for that operation, or null. The request body, which holds the query and variables, is never kept, so a test can't tell whether the right variables went out. I'll add a second synchronized list, bodies, and append request.body.readUtf8() inside dispatch. I'm keeping it separate from asked rather than changing asked to hold pairs, so existing tests that read asked keep working unchanged.

The body buffer is consumed by the read, but nothing else in dispatch reads it afterwards, so that's fine. Dispatch runs on the server's threads, which is why the list is synchronized like asked. The two appends aren't atomic together, so with concurrent requests the entries in asked and bodies could pair up differently at the same index. Tests should find bodies by content rather than rely on matching positions. A test should send a request with known variables and assert that they appear in the recorded body.